At food-account checkout, when a member pays partly with points, the point money sent to the server loses its fractional part: 3.75 goes out as 3. The checkout record then disagrees with the payment amounts that were actually computed. Point money should be sent to the cent.

In the member branch of building the checkout params, the code puts vip_id, use_point and point_money. For point_money it casts pointUsedMoney to int, so any cents are dropped. This is deliberate, and the old comment says so, but use_point carries the exact count while the money is understated. The amounts the server stores then no longer match the payments the app computed. The fix is to send the value rounded to two decimals, which is how the payments were computed. NumberUtil.round(pointUsedMoney, 2) does that. I rather not pass the raw double, which could leak floating-point noise like 3.7499999.

The V3 checkout activity has the same truncation and needs the same fix using its own rounding helper. Its test comment saying "the app sends 1" for 1.50 of points becomes stale. A test should check that a fractional point amount such as 1.50 reaches the server unrounded down, and that whole amounts still work. It is worth confirming how String.valueOf formats the rounded double, for example "3.75" or "3.0".